The card fragment gets its ProRecord updates through an app-local event bus, while other screens are moving to the shared bus in the events package. Move this fragment onto the shared bus too, so every screen posts and receives through one bus rather than several parallel ones.

Right now PrimaryCardFragment subscribes to ProRecord events on DataEventBus.instance just after routeToActiveCard runs, inside the try block. It unsubscribes in onDestroyView, so events arrive only while the view exists. Other screens are being moved off their own buses: DataEventBus in the panic camera view, LifecycleEventBus in the cloud-connect screens, DeviceEventBus in WLDView, and EventHub in the schedule options. They all move to EventBus.instance from the events package. A fragment left on DataEventBus would stop hearing ProRecord events once the publishers post to the shared bus.

The fix is only the import and the receiver for the two calls. I keep subscribe and unsubscribe and their pairing to the view lifecycle unchanged. I should still check that EventBus offers subscribe and unsubscribe and not only register and unregister, since other callers use both forms. A test should post a ProRecord after the view is built and check that the fragment receives it. It should also check that nothing arrives after onDestroyView.